Several call sites carry explicit casts on values that their helper methods already return typed, such as the global cache's load-on-miss call. These casts add noise and compiler warnings. The wanted outcome is the same code without the redundant casts, with behaviour unchanged.

In the adjust-entry copy helper, the user-defined formula list is read through GlobalCacheServiceHelper.getOrLoadNode, and the result is cast to List<DynamicObject>. The cast is there probably because the method used to return Object. Other call sites that get their result from getDimMemberCache().getOrLoad or ThreadCache.get now assign without a cast. That suggests these helpers infer their return type from the target or from the loader. If so, the unchecked cast does nothing except produce a warning. I drop the cast here and keep the loader lambda and the cache key exactly as they are.

The comment about the shared cached list still applies. Callers that change the returned list still change what later calls receive, so I leave that behaviour alone rather than adding a defensive copy. I still need to confirm the generic signature of getOrLoadNode so that inference really gives List<DynamicObject>. A compile of this class is enough to check it. A test could confirm that a cache hit and a cache miss return the same list.